Home screens started by the shared test base are never destroyed. Their slider timers and other background work keep running after each test finishes, so they can leak into later tests, post to the main looper, or touch a server that has already stopped. Each home screen a test opens through the shared start helper should be torn down when that test ends.

Right now startHome builds AeroxHomeActivity with Robolectric.buildActivity(...).setup(), calls get() straight away and throws the controller away. Nothing ever drives the activity through destroy. The activity probably cancels its slider Timer in a lifecycle callback, but that callback only runs if the test moves the activity there. So every test that calls startHome leaves a live timer behind. The After method, stopServer, only stops the HttpServer, which leaves those timers running against a dead endpoint and possibly into the next test.

I'll keep the ActivityController from startHome in a static list on ServerTestBase. It is static because startHome is static. I'll use a CopyOnWriteArrayList, like the requests list. In stopServer I'll destroy each saved home before stopping the server, then clear the list. startHome still returns the activity, so its callers stay the same. Some tests call startHome more than once, so the list must hold all of them. A test in the activity's own test class should check that destroying a home screen stops its timer, meaning the main looper goes idle afterwards.